The client hooks test for the wand preview fires the after-translucent-terrain level render event by hand, using a freshly built empty level render state. It does not check that the real game frame actually draws the debug quads. I want the test to drive an ordinary frame, then check that "debug_quads" is what got drawn. That way it catches a broken event registration or render path, not just a working listener.

Right now the test uses the wand on a corner block, waits four ticks, and clears `RenderUtils.drawn`. It then calls `LevelRenderEvents.AFTER_TRANSLUCENT_TERRAIN.invoker().afterTranslucentTerrain` directly with a `new LevelRenderContext(new LevelRenderState())`. That builds a context the game never produces and skips Fabric's actual firing of the event during level rendering. If the game ever stops firing that event during level rendering, the listener body still runs and the test still passes. The empty `LevelRenderState` may also hide bugs that only show up with a real camera and state.

Instead, after clearing `drawn`, I let one more tick pass so the game renders a normal frame. Then I assert that `drawn` equals exactly `List.of("debug_quads")`. With that, the test file no longer needs `LevelRenderContext`, `LevelRenderEvents` or `LevelRenderState`. I'm assuming `ticks(1)` actually renders a frame with the level present, and I still need to check that in the test harness. If a tick can pass without a frame, the list stays empty and the test fails spuriously. The exact-equality assertion also matters: a real frame may trigger other draw paths that record into `drawn`, and these must not add entries during that frame. I'll add a short comment saying the assertion is about what the next frame draws. The cleanup that follows stays as it is: emptying the hand and calling `SceneGrab.clear()`.